Several request, response and helper classes turn hash and HMAC results between hex text and bytes by calling `bp0`, a class whose name and methods (`b`, `c`) say nothing about what they do. Readers of the VSim signing and verification code cannot tell at a glance what each conversion does. The code should instead use a clearly named hex helper in the networkkit api package. The signature, hash and key strings it produces must stay exactly the same as today.

In this class, `setVSimToken`'s HMAC path takes the hex string from `hash.b.c` and passes it through `bp0.c` to get bytes, then hex-encodes it again. `computeSign` passes the digest from `hash.d.b` through `bp0.c` before Base64-encoding it with flag 2. The same `bp0.c`/`bp0.b` pattern appears in `VSimResponse`, `SafeServiceImpl`, `WebJsHelper`, `PaySuccessViewModelChina` and `CipherUtils`. It is unclear what `bp0` stands for.

I could call `StringUtils3.hexToBytes` and `bytesToHex` directly, since this class already does that for the token. But one named `ByteCodec` with `decodeToBytes` and `encodeToString` keeps every call site reading as a codec operation and gives the api package a single place for this conversion. I keep it as a thin delegate to `StringUtils3`, so any difference from `bp0` would come only from `StringUtils3` itself. I still need to confirm that `bp0` also upper-cases on encode, returns empty bytes for null or malformed hex, and returns null for empty input. Servers compare these signatures, so any drift breaks requests.

`WebJsHelper` passes the `byte[]` from `getKey(6)` straight into `hexToBytes`. `StringUtils3` therefore probably needs a `byte[]` overload that reads the bytes as UTF-8. Tests should fix a request string, token and sign secret, and check that `computeSign` and the HMAC path give byte-identical output before and after. They should also cover hex round trips, upper-case output, and null, empty and malformed input.